Several JSON-parsing handlers allocate throwaway objects, such as a new TieZiPL, TieZi or JSONArray, and then immediately overwrite the reference with the parsed result. This wastes allocations and misleads readers about where values come from. Each value should simply be declared where it is parsed, with behaviour left unchanged.

In MyWebView's response handler, webTieZiPL is first set to a fresh TieZiPL and then reassigned to the result of netUtil.json2TieZiPL. The first object is never read, so it is dead code. The same pattern shows up across the other list handlers: a placeholder new JSONObject or JSONArray that is replaced by getJSONObject or getJSONArray, and per-item model objects that are replaced by json2TieZi, json2StudyVideo or json2YiYuKnowledge. One handler also casts json2YiYuKnowledge's result to YiYuKnowledge, which is probably redundant. Another has a stray semicolon after a method body inside its handler.

The fix is to declare each variable at the point where it gets its parsed value. I could instead null-initialise the variables, but that keeps the misleading two-step shape. One thing to watch is that a parser might return null. In that case the old code would fail the same way, because its placeholder was already overwritten before the setters ran, so null handling does not change. Behaviour should be identical. I only need to check that the code still compiles and that the lists still parse and populate as before.